The photo-display code in the 3D measure detail screen is hard to read and maintain. Every image load goes through a chain of single-letter calls and a helper that supplies request options. Nobody can easily tell which call loads a file path, which loads a placeholder drawable, or where the image ends up. The same pattern appears in the marker and route detail screens. I want these image loads written in the ordinary, documented Glide style. The screens must show exactly what they show today: chosen photos, saved photos, and the red no-camera placeholders.

Right now MeasureDetail3DActivity loads every photo with a chain like Glide.b(activity).b(activity).n(path).a(RequestOptionsFactory.defaultOptions()).B(view). The drawable placeholders REDS, REDS1, REDS2 and REDS3 go through the same chain, except that m is used where n is used for paths. There are two groups of these calls. One runs when the user picks a photo: photoTarget 1 fills backdropView and image1View, 2 fills image2View, and anything else fills image3View. The other restores saved photos. There, the backdrop takes the first non-null of image1Path, image2Path and image3Path, or REDS if all are null, and each thumbnail falls back to its own REDS placeholder. The method names say nothing about what they do, and the reason for the two b calls is unclear. That is the whole problem: the behaviour is fine, but it cannot be read.

The fix I want is to write each load as Glide.with(activity).load(source).apply(options).into(view). Glide's load is overloaded, so a String path and a drawable resource id each resolve to the right overload by argument type. The n/m split then disappears on its own. I considered keeping RequestOptionsFactory and just renaming its method. But the call sites only need a plain options object. Constructing com.bumptech.glide.request.RequestOptions directly removes a dependency on an unclear helper class. So the unnamed.RequestOptionsFactory import gives way to the RequestOptions import.

One thing still needs a look before I commit to this. Whatever defaultOptions() returns has to really be an unconfigured RequestOptions. If it quietly adds a placeholder, an error drawable, a transform or a cache strategy, then new RequestOptions() would change what users see, and I would have to carry those settings over explicitly. The marker detail screen calls the helper as defaultRequestOptions() rather than defaultOptions(), so I should check that both return the same thing. I also need to confirm that the unqualified Glide in this file resolves to com.bumptech.glide.Glide, so that with, load, apply and into exist on it.

Some edge cases need to keep their current behaviour. The try/catch blocks around the path loads only catch exceptions thrown synchronously when the request starts. A file that fails to decode later is not caught there, and that was already true before. I will keep the catch blocks as they are. Passing the activity to with binds each request to the activity's lifecycle, and that matches what the two b calls appear to do. The backdrop priority order, the thumbnail fallbacks and the updates to image1Path, image2Path and image3Path after a new pick all stay as they are.

The same rewrite has to happen wherever this chain appears. That includes MarkerDetailActivity, RouteDetailActivity, and MarkerDetailDialogListener, which resets slots to the placeholder drawables when an image is deleted; DialogClickListener2 already uses with, load, apply and into but still calls RequestOptionsFactory.defaultOptions(). Each of these needs the RequestOptions import, plus the Glide import where it is missing. Once no caller uses RequestOptionsFactory any more, it can probably be removed, but first I need to search the whole project for remaining uses.

A test should cover both the new-photo path and the restore path. For each photoTarget, the chosen path should land in the expected views and be stored in the matching imageNPath field. On restore, the backdrop should follow the image1, then image2, then image3 priority and fall back to REDS. Each thumbnail should show its own path or its own REDS placeholder when the path is null. I would also check that the resource-id loads still render the drawables rather than being taken as strings.